In a JSP page, renaming a bean from an EL expression such as ${cart} does not reach the jsp:useBean id that declares it or the jsp:setProperty name that uses it. The rename should update the declaration and every other use together, so the page stays consistent.

JspVariableProvider knows which names are in JSP scope, and it answers propertyExists. It does not yet give the rename machinery a Reference for an EL token. So when the caret sits inside ${cart}, probably nothing ties that token to the useBean that declares it, and Rename either does nothing or renames the token on its own. I plan to add a getReference override. It acts only on a lone first token (propertyNameTokens.size() == 1) and only when the node has an owner document. It searches the document's useBean elements in any namespace, keeps those whose namespace isJspCoreSyntax, and matches the id attribute. For a match it returns a UseBeanIdReference over the token's start and end. I reuse that existing reference type, not a new one, so the rename probably lands on the same target that already links the id to the jsp:setProperty name.

Edge cases: a multi-token path such as cart.size gets no reference from here. An id that matches no bean returns null. A useBean outside the JSP core namespace is ignored. The test should rename from column 13 of line 3, which is inside ${cart}. It should expect "renamed cart to basket: 3 usages updated" and the whole file rewritten, with the id, the expression and the setProperty name all changed.